The signature screen for clients without prior records no longer compiles, and neither do several other screens and list adapters. Calls to the document-number check now receive a client type that does not match the type the check expects. The printer and vehicle-client adapters are also switched into notify-on-change mode with a syntax the compiler rejects. The module needs to build again with exactly the same behaviour: DNI validation by client type, and printer and vehicle spinners that fill and refresh as they do today.

In this activity, three printer spinners (client, advisor, warehouse) each build a PrinterAdapter. The vehicle-client spinner lazily builds a VehicleClientAdapter. Each adapter gets notifyOnChange = true, is cleared, and is filled in a loop. I believe ArrayAdapter only exposes setNotifyOnChange(boolean) with no matching getter, so Kotlin's property syntax probably doesn't resolve there. That may have gone unnoticed while PrinterAdapter was declared differently; other code drops its type parameter. Calling setNotifyOnChange(true) directly says the same thing and compiles in every case, so I'll use it rather than adding a property to the adapters.

The validation path calls Dni.verifyDni(etDni text, 0L, client_type, country). client_type is evidently no longer the Int that verifyDni takes. The same mismatch appears in the rentacar signature, reception and delivery acceptance, and client screens, and in adapters comparing type, status and source against integer literals. I'll convert at the call site with toInt() and keep verifyDni and the field declarations as they are. Changing the validator's signature would ripple into every caller, and the field types probably follow the data model. The second argument stays 0L as it is now. The nullable variants elsewhere keep their !! before converting.

Edge cases: if client_type is a wider numeric type, toInt() narrows it. Client types are small codes, so that should be harmless. This still needs a look if the field turns out to be a String, because toInt() could then throw on bad input. Tests should pin down that verifyDni rejects an invalid DNI and accepts a valid one for each client type. They should also check that each printer spinner lists every configured printer and that the vehicle spinner preselects the entry matching client_id.